The result callbacks that extend Lambda and implement Function1 use a raw Lambda base and an untyped invoke(Object) returning Object. Callers lose the element and return types, and mismatched results only fail at runtime on the cast. These handlers should expose properly typed signatures that match their Function1 declarations.

ResultRefreshHandler extends a raw Lambda and overrides invoke(Object) returning Object, though it declares Function1<Result<? extends Unit>, Unit>. Inside, it casts the argument to Result, null-checks it, hides loading, and reloads recent searches only on success. The raw signature discards the generics the interface already states. I want the class to extend Lambda<Unit> and override invoke(Result<? extends Unit>) returning Unit, so the compiler checks what callers pass and what the handler returns. The existing cast to the raw Result can stay for now, since behaviour should not change. Every return path must yield Unit, probably Unit.INSTANCE, and that needs checking.

The same retyping applies across the sibling handlers: NoOpResultHandler, RecentSearchesHandler, SetupStatusHandler, and others. Some of them use the short names i, l and d, which become Lambda, Function1 and invoke. I'll do them together so the hierarchy stays consistent. A test should confirm that on success loading is hidden and recent searches reload, and that on error loading is hidden with no reload.